The page-scroll presenter on the detail screen still calls the detail context, its event bus and the hosting activity by their old, cryptic names: single-letter bus methods, a numbered recycler view field, and timing getters whose names do not say what they return. The rest of the detail feature now uses readable names for the same members, so this presenter no longer matches and probably no longer builds. It should use the same names as its neighbours. Photo enter and leave events, enter timing and the autoplay and pause decisions must behave exactly as they do now.

Today the presenter reaches into `DetailContext` for five things. It takes the pager from `recyclerView5` and the current page from `getPosition()`. It gets the hosting fragment from `getFragment()` and decides on autoplay from it. It posts `PhotoLeaveEvent` and `PhotoEnterEvent` through `eventBus.o(...)`. On the first entry, when `prev == -1`, it reads enter and click times from `activity.getEnterTime()` and `activity.getClickTime()`. Those names are opaque, and the context and bus have been renamed around them.

The sibling presenters show the target names. The pager is `recyclerView`, the position is `getPosition2()` and the fragment comes from `getModel()`. The bus uses `post`, `register` and `unregister`. I can't tell why the fragment accessor is called `getModel()` or why the position getter has a `2` suffix. I'll follow them anyway so every caller agrees, and not invent a third spelling here. For the activity, the enter time maps to `getStartElapsedRealtime()` and the click time to `getCreateTimeMillis()`. That matches what the fields are probably measured from, but I still need to confirm the activity exposes both under those names.

I considered leaving delegating aliases under the old names instead of touching call sites. That would keep two vocabularies alive, and the other files already switch outright, so I'll rename the calls directly. This is a pure rename. No condition or ordering changes.

The branches must stay exactly as they are. The leave event is still posted only when the feed is non-null and `FeedUtils.isImage` holds, and it keeps the slide tag. On first entry, both the completed-slide branch, which first calls `DetailStateHelper.reset`, and the click branch read the same two timing sources. Only `enterAction` differs between them, `AUTO_ENTER` versus `CLICK_ENTER`. While `pageState.isPlaying()` is true, a null or detached fragment turns autoplay off, and a fragment that is not visible or not resumed takes the pause path. The enter event still depends only on `isFeedFlagOn()`. Whatever file defines `getModel()` has to keep it returning a `Fragment`, or the null and lifecycle checks here won't compile.

Other places still need a look for leftovers. Any remaining `.o(`, `.t(` or `.x(` on the context bus, `recyclerView5` or `getFragment()` on `DetailContext` would break the build. One comment in `PlayerPresenterBase` still mentions `eventBus.x`. A test should pin down several things. A released image feed posts exactly one `PhotoLeaveEvent` with the right id and tag, and a non-image feed posts none. On first entry, both enter actions carry the values of the two new activity getters. While playing, a detached fragment disables autoplay, and a hidden one does not. `getCurrentPosition` should equal the context's position.